The game list adapters fail to compile. They look up row views through `R.ViewIds.*` (gift_all, show_gift_button, gift_list, title_text_id, top_type, label_layout, icon_img, gift_num and others), but view ids in the generated resource class live under `R.id`. The gift-game adapter and its sibling adapters (the "more gift" adapter, the expected-game adapter and the new-game ranking adapter) all use the wrong path. They should resolve the same views through the standard id references so the module builds and the rows bind as before.

In `bindGameItem`, the adapter fetches `giftAll`, `moreGift` and `giftList` with `holder.getView(R.ViewIds.…)`. It sets the title, the optional `reser_time` prefix on `top_type`, the labels and the icon the same way, and it sets the gift count text. Android puts view ids in the nested class `R.id`. It is unclear where `R.ViewIds` is meant to come from, and I have no reason to think a class by that name exists, so every one of these references is a compile error. Nothing here is a logic problem. The binding flow, the null/empty check on `packageInfos`, the visibility toggling and the "个礼包" count text can all stay as they are.

I could add a `ViewIds` holder class that aliases the real ids, but that only hides the mistake and adds a second name for every id. Pointing each call at `R.id.<name>` with the same view names is simpler. It matches what the layouts declare, and it is the form that `R.drawable.sort_one` and the other resources already follow. I keep every identifier name unchanged so the lookups hit the same views. It is still worth checking that each name (`gift_all`, `show_gift_button`, `gift_list`, `label_layout`, `gift_num` and the rest) really exists in the item layout. If one doesn't, this edit moves the error somewhere else instead of fixing it.

The same wrong prefix appears in RecyclerGiftMoreGameAdapter, RecyclerExpectGameAdapter (including `download_button`) and NewGameRecycleViewAdapter (including `sort_img` and `sort_text`). They all need the same edit, and I should search the project for any remaining `R.ViewIds`. A test should pin down that the project builds. A bind test should also check that a row with packages shows `gift_all` and the right count text, and that a row without packages leaves the gift row as the adapter sets it.